The hardware-bitmap decision still takes the app's own size type. Image requests now go through coil3, so the check in HardwareFlags has to accept coil3's Size. It must keep refusing hardware for undefined or small dimensions, so request building can move fully onto the library types.

Right now isHardwareAllowedFor in HardwareFlags takes a Target. For kind 16 it returns false if the target is original or either width or height is at or below MIN_SIZE; otherwise it defers to isUnderFileDescriptorLimit. The request builder in TaggedHolder is moving to coil3's ImageRequest, Options and Size. The ConfigFlags interface is switching to Size too, so the implementation has to follow or it will not compile. Probably the Size is what gets passed into this check when validForHardware is computed.

coil3's Size has no isOriginal flag or plain int fields. Each side is a Dimension, and only Dimension.Pixels carries a px value. So I treat any non-Pixels dimension on either axis the way "original" was treated and return false. Only then do I cast and compare getPx() against MIN_SIZE with the same <= bound. A test should pin down four cases for kind 16: Size.ORIGINAL is refused, an undefined dimension on one axis is refused, a side of exactly MIN_SIZE is refused, and larger pixel sizes reach the descriptor-limit check. Other callers of isHardwareAllowedFor still need a look.